The API-level checks in SoundService compare SDK_INT against bare numbers, 20 and 16. The rest of the app is being moved to named version codes. These two checks should read the same way, so the intent is clear at a glance and easy to check against the Android docs.

SoundService has two version gates. The notification builder calls setGroup(NOTIFYGROUP) only when SDK_INT is at least 20. The status-bar collapse code looks up "collapse" by reflection when SDK_INT is at most 16, and "collapsePanels" otherwise. Both work, but a bare number hides which release is meant. Other classes in this pass, AdjustMixActivity and MixItemTouchCallback, are getting the same treatment with KITKAT and LOLLIPOP.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the >= and <= comparisons keep the same boundaries and behaviour doesn't change. The existing comments already name API 20 and API 16, so they stay accurate. A local named constant would add indirection for no gain, since the platform already provides the names. A test would just confirm that API 16 still picks "collapse", API 17 picks "collapsePanels", and API 20 is the first level that sets the group.